GoalSettingActivity no longer builds against the shared networking and dialog APIs. NetCallback can no longer be instantiated with a constructor call, and the confirm-dialog helper now takes different named parameters. The screen should compile again and behave as before: the exit prompt and the "no body-fat / no muscle" tip must show the same text on the same buttons, and those buttons must keep their current actions.

In loadGoalQuestion, the activity creates an anonymous `object : NetCallback<GoalQuestionResponse>()`. The other callers now implement NetCallback without parentheses, which probably means it is an interface now. Here I only drop the constructor call, and the overrides stay as they are. The two dialogs pass the message as `title` and the buttons as `positive` and `negative`, and the tip dialog also passes `onBtnClick`. The helper now expects `content`, `positionButton`, `negativeButton` and `onClickListener`, as the trend caller also shows. Renaming the arguments is the fix. Switching to positional arguments would be riskier, because the order of the two button parameters is easy to get wrong.

The main edge case is keeping each string on the same button. The exit dialog keeps cmn_ok as the positive button and goal_setting_exit as the negative one. Its callback comment says only the positive button leaves the flow and broadcasts 907. The tip dialog keeps goal_nobf_nomus_weigh as the negative button, because the click handler checks `R.id.st_negative` before calling `mContentVM.startStep`. If the labels were swapped, the wrong button would continue the flow. A test should check the label on each button and confirm which button triggers startStep and which one finishes and broadcasts.